The extended web view no longer builds against the shared packages the rest of the web module now uses. It still imports the host interface, the debug/version flags helper and the page-loading listener type from their old locations, and it calls version checks by names that the flags helper no longer has. The web view client and fragments now expect the view to work as their host: it should record visited URLs, detach itself before destroy and hide any custom view before pause. The view needs to compile again and keep behaving the same on every API level.

Right now the view implements a ViewHost imported from base.view, pulls DebugFlags from app.compat, and types setOnPageLoadingListener with app.webview.callback.PageLoadingListener. Elsewhere the module has moved on. The host interface now lives in app.webview and declares hideCustomView, removeFromParent, getVisibleTitleHeight and trackUrl. DebugFlags comes from app.util2. BaseWebViewClient now declares its pageListener field as app.web.callback.WebClient. So the problem is not one of behaviour. The file points at types and methods that have moved, and it cannot compile against the rest.

The URL recording is the part of the interface with real meaning. Today it is a protected logUrl that skips javascript: URLs but lets empty or null URLs through to the label, and only the single-argument loadUrl calls it. The overload that takes headers does not. I am turning it into the public trackUrl override so the client can call it through the interface. The body and the skip rule stay exactly as they are, and loadUrl(url) calls the new name. The headers overload still records nothing. Making it public is forced by the interface, since an interface method cannot be implemented with protected access. Any subclass that overrides logUrl probably needs a look, because it would silently stop being called.

The lifecycle hooks beforeDestroy and beforePause are required by one of the implemented interfaces, probably the marker interface; this still needs a check. I could put real teardown logic in them, but the view already has removeFromParent and hideCustomView. So beforeDestroy simply delegates to removeFromParent, and beforePause delegates to hideCustomView. That keeps one code path for each action and no duplicated logic.

For the flags I am switching every capability-style name to the version-named helper in app.util2. supportsDisplayZoomControls becomes isHoneycombOrLater. supportsPluginState becomes isJellyBeanRange. isMediaGestureSettingUnsupported becomes isBelowJellyBeanMr1, still compared against false. supportsTextZoom becomes isIceCreamSandwichOrLater. supportsEmbeddedTitleBar becomes isBelowJellyBean. The risk is a subtle change in which API levels pass each gate. For example, setPluginState must not run outside the range where it exists, and the reflective setEmbeddedTitleBar call must still only run on older releases. I want to read each helper in app.util2 to confirm it covers the same levels as the check it replaces. I will not change the conditions around these calls, including the existing == true and == false comparisons.

The listener setter only changes its parameter type, to match the field it writes. It still assigns pageListener only when webViewClient is non-null, casting to BaseWebViewClient. Callers that pass a PageLoadingListener need to move to the new type. The fragment already implements app.web.callback.WebClient, so it should fit, but other callers probably need checking.

Tests should pin down the following. trackUrl ignores javascript: URLs but still handles empty or null ones. loadUrl(url) records the URL and the headers overload does not. beforeDestroy leaves the view with no parent. beforePause hides an active custom view. setOnPageLoadingListener sets pageListener on the client and does nothing when no client is attached. Version-parameterised tests, or at least a run on devices on either side of each boundary, should confirm that zoom controls, plugin state, autoplay, text zoom and the embedded title bar behave as before.